On the feedback screen, if I open the camera or gallery and then cancel, or the pick fails, submitting the feedback still tries to attach a picture file that was never taken. The feedback should go out with no picture, or with the one picked earlier. The profile photo picker has the same problem. Also, the loading dialog vanishes the instant the feedback upload starts instead of staying up.

Right now both the camera and gallery branches of the chooser dialog assign `path = getPhotopath()` before launching TakePhoto. `takeSuccess` overwrites it with the compressed copy, but only when a picture actually comes back. On cancel or failure, `path` is left pointing at a file that was never written, and the submit code treats a non-empty `path` as a picture to upload. The fix is to stop touching `path` before capture. The capture target still needs a location, so I'll pass `getPhotopath()` straight into `uri`. Then `path` changes only in `takeSuccess`, where it becomes the compressed path. A cancelled or failed pick leaves whatever was there before: empty, or an earlier good picture. `ActivityMyInformation` has the same pattern. There, `takeSuccess` sets `path` from `uri.getPath()`, since the crop writes to the uri.

Separately, `onSubscribe` of the feedback post calls `LoadDialog.stop()`, which closes the dialog as soon as the request is subscribed. I'll drop that call. I still need to check that `onNext` and `onError` stop the dialog, so it doesn't hang.

A test should cancel a camera pick on the opinion screen, submit text, and assert the backend receives an empty `fee_picture`. It should also cancel a gallery pick on the info screen, save another field, and assert the stored `ac_photo` is unchanged.